The advertising classes spell out Google Mobile Ads types with their full package names in signatures. Examples are the `AdManagerAdRequest` constructor parameter of `InterstitialAdManager` and the `AdError` parameter of the full-screen failure callbacks. `setListener` also takes a one-letter parameter named `l`. This makes the ad code noisier to read than the rest of the package. The code should read cleanly with ordinary imports and clear names, and its behaviour must stay exactly the same.

Right now `InterstitialAdManager` already imports several ads classes, such as `FullScreenContentCallback`, `LoadAdError` and the admanager interstitial types. Two others are still written inline with their full package paths: `com.google.android.gms.ads.admanager.AdManagerAdRequest` in the constructor and `com.google.android.gms.ads.AdError` in `onAdFailedToShowFullScreenContent`. `AppOpenManager` has the same inline `AdError` in its failure callback. I will add imports for `AdError` and `AdManagerAdRequest` and use the short names. That matches how the other types are referenced, and I see no name clash that would force full qualification. A typealias would be overkill for two types.

`setListener(l)` should become `setListener(listener)`. The body already uses `this.listener`, so the assignment still writes to the field and not back to the parameter, even though the names now shadow each other. Kotlin callers who use a named argument `l =` would break, so I should search for that, although positional calls are probably the norm. All of this is cosmetic. The resolved types, the override signatures and the callback bodies stay the same. No new test is needed beyond confirming the module compiles and the existing ad flows act as before, in particular that a failed show still calls `listener?.onDismissed()`.